Card content that uses fillMaxSize or weight modifiers does not stretch to fill a card made proportional with cardProportion. The card should keep its width-to-ratio minimum height and still grow for taller content, such as a two-line owner name, while children fill the space so layouts inside the card line up.

Right now cardProportion measures its child with minHeight set to width / ratio, capped at constraints.maxHeight, and maxHeight set to Int.MAX_VALUE. That keeps the proportion and lets the card grow. But the child sees an unbounded max height, and fillMaxSize and weight have nothing finite to fill, so inner content collapses to its wrapped size rather than spanning the card.

I plan to fix a single height up front and pass it as both min and max. That height is the larger of the ratio-based minimum and measurable.minIntrinsicHeight(width), so two-line text still pushes the card taller. Bounding maxHeight at the ratio height alone would keep weights working but clip taller content, so the intrinsic measurement is what keeps growth. It needs the child to support intrinsics, which SubcomposeLayout-based content probably doesn't, so that needs checking. The intrinsic height can also exceed the incoming maxHeight, as before. Tests should check that a weighted child fills the card at the ratio height and that a long name makes the card taller.